The purchase list screen has stopped building against the current shared libraries. The design stub, the period picker helpers, the search delegate and the domain command wrappers have all renamed their parameters or switched their getters to properties. The presenter still uses the old names, so the module fails to compile. It needs to build again with no visible change for users: the same empty-state stub, the same period picker strategies, search by query, and the delayed success and failure handling after a receipt is added. Until then, the purchases feature cannot ship.

Right now the presenter builds its empty-list stub with `ResourceImageStubContent(iconResId, title, description)`. It fills the period picker by constructing `PeriodHelperDates(dates, years, fromDate, toDate)` and passing that to `PeriodHelperDataAdapter.getNormalizePeriodHelperData` with `periodHelper`, `currDatePosition`, `strategy`, `periodLimits` and, on the yearly path, `isFromStats = true`. It reads the add-receipt streams through `getFailureAddReceiptObserver()` and `getSuccessAddReceiptObserver()` on the command wrapper. It also hands `mFilter` to `DefaultSearchDelegate`. None of these match the libraries the module now depends on, so this is an API migration rather than a logic fix.

The fix is to move every call to the new named parameters and keep the values the same. For the stub, the icon, title string and description string go into `icon`, `message` and `details`. For the period helper, the month list goes into `months` and the filter bounds into `startPeriod` and `endPeriod`. The adapter call gets `periodHelperDates`, `currentIndex`, `periodStrategy` and `periodPickerLimits`. On the yearly path, the old stats flag becomes `autoChangeStrategy = true`. I am inferring that this is the same switch under a new name, and I should read its documentation to confirm the picker still behaves as it did for stats. The monthly path never passed that flag, so it keeps relying on the default.

I could have kept the named-argument style but guessed at positional order to shorten the calls. That is exactly how a swapped `years` and `months` would slip through, since both are lists of dates. Named arguments make the mapping checkable against the library signatures, so I keep them.

The search delegate is the one spot where the value changes rather than the name. I plan to pass `null` as its first argument instead of `mFilter`. The lambda still stores the query in `mSearchQuery` and calls `makeSearchRequest()`, so searching stays driven by that callback. I still need to check what the delegate did with the filter before. If it used it to restore or clear the query on its own, that now has to happen through `mSearchQuery` and the request the lambda triggers.

Several other places have to move in step. The view module now reads `filter` and `wrapper` as properties on the command providers. The details presenter's map params switch to `companyUuid`, `companyCardAction` and `purchaseUuid`. The receipt mapper takes the renamed `ReceiptData` fields. The details plugin's `require` callbacks now receive the provider as an argument, so `this` becomes `it`. The comment there should say "argument" rather than "receiver", or the next reader will be misled.

The period-data tests should pin that `PERIOD` is chosen when `isFilterHasPeriod()` holds and `MANY_YEARS` otherwise, that the monthly path uses `MANY_MONTHS` with `monthToScroll` as the index, and that the filter's from and to dates reach the helper unchanged. For the empty stub, a test should check that the purchase icon and both strings land in the right slots, and that a search still gets the default search content. For the add-receipt handling, a test with a test scheduler should show that both streams are still delayed by `ANIM_DELAY` and observed on the main thread before `onFailureAddReceipt` or the success handler runs.